The shared list model for titled content rows (policy categories, notices, interviews, service-hall entries, union grids) still goes by `NewsItem2`. That name says nothing about what the type holds and suggests a leftover copy of a news class. It should carry a clear name across every adapter and activity that uses it, so the code reads plainly and nobody reaches for the wrong model.

Today PolicyMenuAdapter extends BaseListAdapter<NewsItem2>. It takes a List<NewsItem2>, and its bindItem only puts getTitle() into R.id.categoryName. Other adapters treat the same type as a generic article-like record. They read title, date, description, image, name and image URL from it. So this is a naming problem, not a behaviour problem. Since the class is used everywhere as one shared record, I am renaming it to ArticleItem, keeping the accessors. I am not adding a separate policy-specific model beside it. Every generic parameter, constructor list and bindItem signature has to follow.

The compiler catches any consumer I miss, because the name NewsItem2 will no longer resolve. Besides this adapter, the renamed class has to be picked up by HighSchoolUnionGridAdapter, InterviewAdapter, NoticeAdapter, NoticeSimpleAdapter and ServicehallJobAdapter. The list fields in PolicyMenuActivty, ServicehallActivity and SpecialServiceListActivity need it too, and probably whatever parses the API responses into items. There is no behaviour to test beyond a clean build. A quick check that categoryName still shows the title is enough.